Callers that hold a profile rule and an object cannot easily learn what the rule does for that object. They want to know whether it calls a value function or sets one of the object's options, what its arguments are, and whether that option can actually be changed. Today each caller works this out separately, or cannot at all.

Filter2 already resolves a name to one of a context's option keys case-insensitively, via the lookup over getOptionKeys, and it can put a rule in force with apply. Nothing turns a ProfileRule plus a BindingFactory into a description of its effect, though. I will add a static match that reads the rule's target CommandCall. It returns null for a missing rule, an empty call or a missing context. If the command is a ValueKind, it returns that kind. Otherwise it looks up the call's value as a key on the context and reports an unknown name to an EntryListener. The result goes into the new PluginMatch, with the filter values joined by spaces as detail. The match is flagged when getPropertyState for the key is not AccessMode.ENABLED.

The reporter may be null, which means silence. I add a findMatch convenience that passes NullReporter.INSTANCE. A test should cover a ValueKind command, a known enabled key, a disabled key being flagged, an unknown name that reaches the reporter, and the null and empty inputs.